The goods editor needs a brand picker screen. It should have a toolbar, a search box with a clear button, a brand list with a letter index beside it, and an empty view for when a search finds nothing. A brand_list layout and its binding class now exist. Today the data binding mapper does not know that layout. Inflating it through DataBindingUtil therefore yields no binding, so the screen cannot reach its views. The layout should resolve to its binding the same way spec_dialog and goods_class_select already do in the goodseditor group.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal int constants. sKeys maps tag strings such as "layout/goods_class_select_0" back to layout ids. Each group of internal ids has its own builder method, which switches on the constant, checks the tag, and either constructs the binding or throws IllegalArgumentException. The goodseditor group covers internal ids 1301 to 1350 and so far registers only spec_dialog (1301) and goods_class_select (1302). For any other id the builder returns null. brand_list has no entry anywhere in these tables, so the mapper cannot produce a binding for it.

I'll register brand_list in all three places under the goodseditor group and give it the next free id, 1303. It belongs to the goods editor flow, so it should sit beside the other two layouts and not in a new group. 1303 is still inside the documented 1301–1350 range, so the builder that already handles this group picks it up with nothing else to route. Adding a new case there keeps the pattern the file already follows. Minting a new range or handling the layout outside the per-group builder would break that pattern for no gain. I'll place each new entry right after goods_class_select so the goodseditor lines stay together.

The new case mirrors its siblings. If the tag equals "layout/brand_list_0", it returns new databinding.BrandListBinding(component, view). Otherwise it throws IllegalArgumentException with "The tag for brand_list is invalid. Received: " plus the tag. BrandListBinding has a (DataBindingComponent, View) constructor that maps seven bindings: the root ConstraintLayout plus six views with ids (app_toolbar, et_search, iv_clear_search_box, rv, view_letter_index_view, cl_empty). So the call matches the existing constructor form.

Some things need a check. The "_0" suffix in the tag assumes a single layout configuration. If brand_list ever gets a variant in another resource folder, the tag would differ and this case would throw. I should also confirm that the constant name LAYOUT_GOODSEDITOR_BRAND_LIST does not clash with another constant and that 1303 is not used elsewhere. The layout file probably needs its root wrapped in a <layout> tag so the tag is actually set at runtime. That is worth a look, along with the code that will inflate the screen.

A test should inflate brand_list through DataBindingUtil and assert that the result is a BrandListBinding with all six fields non-null. It should also check that the sKeys lookup of "layout/brand_list_0" returns R.layout.brand_list. Finally, it should confirm that a view with a wrong tag passed to the builder for this layout raises the IllegalArgumentException with the brand_list message.